When the Flying Dutchman spawns in a cave-lake cavern, the ship can stick out past the cavern, and the parts that fall in chunks the cavern does not touch never get placed. The ship ends up cut off at a chunk border. Every chunk the ship overlaps should receive its share of the ship. A chunk should still report having placed the feature only when it actually carves cavern.

Right now `CaveLakeCavernFeature` looks at the neighbouring centres. For any centre whose cavern bounding box (radius r, height h) does not intersect the current chunk, it `continue`s straight away. That skip also jumps over the template placement that follows. The template is already clipped to the chunk through `setBoundingBox(chunk)`, and it reaches further than the cavern. So a chunk that only the ship overlaps skips the centre and never places its slice of the ship. I'll keep the null-centre skip and apply the intersection test only to the carving loop. Setting `carved = true` moves inside that branch, so the return value still means "carved cavern here". The ship check via `centre(server, c, 0, 0, true)` then runs for every non-null neighbour, and the template clipping keeps each chunk writing only near itself. I don't want to widen the intersection box to the ship's size, because then ship-only chunks would carve nothing and still return true.

The current test uses seed 42, and that centre probably never puts ship blocks outside the cavern's chunks, so it can't catch this. Seed 2's centre sits 6 blocks into its chunk along z, so the ship's last rows spill into a chunk the cavern doesn't reach. I'll switch the test to seed 2 and extend the z loop to `c.getZ() + 31`. It should then assert that `place` returns true exactly when z <= `c.getZ() + 24` and false beyond that. The existing whole-cavern-and-ship check then confirms that the pieces add up.